The background task that fetches the next page when a list is scrolled to the bottom is named as if it uploaded something. That misleads anyone reading the list activities. Across all of them it should carry a name that says it loads more items. Behaviour must stay exactly the same.

In MyReceiveMsgActivity, the pull callback starts downRefreshRunnable on a new thread when isRefresh is true. Otherwise it starts uploadRunnable, which fetches the next page of received messages. onDestroy also passes uploadRunnable to myHandler.removeCallbacks. The name "upload" probably comes from reading "上拉加载" (pull-up load) too literally. It suggests sending data to a server, which this runnable does not do. Sibling activities such as MyInboxActivity, MyOutBoxActivity, NoticePostActivity and SchoolNewsActivity use the same pattern, so I'll rename the field to loadMoreRunnable everywhere for consistency.

This is a pure rename. I only change the field declaration, the thread start in the refresh callback and the removeCallbacks call in onDestroy. The runnable bodies and the isRefresh branching stay as they are. These fields are package-private instance fields, so I should still search the project for any other reference to uploadRunnable, including activities not yet touched. A successful compile is the main check. A quick scroll-to-bottom test in each list should confirm more items still load.